The premium notification screen's view model has fallen out of step with the code around it and needs to catch up. The statistics paywall-type mapper, the view-state mapper, the purchase-flow parameters (which now allow "no paywall") and the fragment-result naming have all moved on. There is also a real gap in behaviour. When the server answers successfully but has no paywall for the expired-subscription type, the screen should show the same fallback paywall it shows when the request fails, rather than trying to build a paywall from nothing. The router should also be reachable from inside the module.

Today `PremiumNotificationViewModel` builds its state in a `when` over the preset. It calls getter-style functions on the mapper (`getPaymentSuccessViewState()`, `getReferralGiftViewState()`, `getPlacesUnsubscribedPaywallViewState()`). Before that, it records the paywall type by calling `StatisticsPaywallTypeMapper.StatisticsPaywallType(preset)` as a plain function. I'm reshaping the mapper so the no-argument view states are read as properties. The paywall type comes from an extension declared inside the `StatisticsPaywallTypeMapper` object, so the call moves into `with(StatisticsPaywallTypeMapper) { preset.StatisticsPaywallType() }`. That mapper returns null for the presets that show no paywall, which is why the purchase-flow repository's setters now take nullable values. The order stays the same: params are updated before any state is built, so tracking already sees the preset's type.

The behavioural fix is in `loadPaywallByType`. The success branch passes the loaded paywall straight to `getExpiredSubscriptionPaywall`, but a successful load can still produce null when the server has nothing for that type. Rather than widening the mapper to accept null, I treat null like a failure. I map it with `paywall?.let(mapper::getExpiredSubscriptionPaywall)` and otherwise fall back to `getExpiredSubscriptionFallbackPaywall(preset.type)`, the same call the `onFailure` branch makes. That keeps a single fallback path.

The result event's `result` argument becomes `bundle`, to match the rename in `setActivityFragmentManagerResult` elsewhere. `router` goes from private to internal and the router interface becomes public, probably so the fragment or tests in this module can reach it; the exact callers still need a check. Tests should pin down three things. A null paywall from a successful load yields the same state as a failed load. Each preset records its expected paywall type, null included, before the state is emitted. The return event carries the `PaymentResult` bundle under the `PaymentResult` class name.